When a weapon hit applies the stack's potion, the stack's own custom effects only apply from inside the loop over the potion's effects. A potion with no effects therefore drops them entirely, and a potion with several effects applies them once per effect. Custom effects should land exactly once per hit, whatever the potion contains.

Today the hit logic iterates over the potion's effects. For each one it applies a copy with half the duration and the same amplifier and flags. Within that same iteration it also fetches PotionUtils.m_43571_(weapon) and applies a fresh MobEffectInstance copy of each custom entry. So the number of times the custom effects are applied equals the number of potion effects. Zero effects means the custom list is never applied, and several effects mean redundant reapplication. Re-adding a copy again and again probably costs little, but skipping it for an effectless potion is plainly wrong.

The fix is to move the custom-effect block out of the per-effect loop so it runs once, after the potion's effects, still inside the same branch. The copy-before-apply behaviour stays, so the stack's own instances are never handed to the target. The shared tail, with the base hit logic and the parent's spell cast, is untouched. A test should put an empty Potion on a stack that carries a custom effect, hit a fresh target, and assert that the target's effect keys are exactly that custom effect.